The helper that schedules pre-sale deal reminders and posts the resulting notifications is named and used as if it only scheduled. The deal detail screen and the alarm receiver should both use one clearly named notification helper, with no change in reminder behaviour.

Today `DealDetailActivity` calls the static `DealRemindScheduler.schedule(this, remindTime, false, tmpDealDetail)` when the user asks for a pre-sale reminder. It does this only when `remindTime > 0` and then shows `toast_deal_notifi_before_five`. Otherwise it shows `toast_deal_notifi_low_five_to_start` and schedules nothing. `PushMessageAlarmer` builds its own instance from `QyerApplication.getInstance()` and calls `remindDeal` for a detail and `remindLocal` for a local notify. Scheduling and posting both live in the same class, so one name that covers notifications fits better.

I'll move the callers onto `NotificationHelper` and call its entry points directly. I won't keep the old class as a thin alias. The static start method keeps the same argument order and the `false` flag. The `remindTime > 0` guard and both toasts stay as they are. The receiver switches to `notifyDetail` and `notifyByUrl`. The name `start_Notifi` is unclear, but I'll use it as it is. Any other references to the old class still need a search. A test should check three things: a positive `remindTime` schedules an alarm, the fired receiver posts a detail notification, and a non-positive value schedules nothing.